The slice data classes call the Ice runtime through single-letter methods such as HashUtil.a, BasicStream.d, B, C and E. These names are unclear, so hashing and marshalling code is hard to read and check. The classes should use the runtime's descriptive method names throughout.

Right now MyContactsUploadList.hashCode folds the type id, total and contactsUploads into the hash through IceInternal.HashUtil.a. __write sends total with __os.d, and __read gets it back with __is.B. The sequence goes through MyContactsUploadSeqHelper in both methods. The same pattern repeats in MyAuthRange, MySimpleEvents, MyIdPaging and the other slice classes. Across them, a and E stand for string calls, C for long and B for int, and on BasicStream a is overloaded for both string and long writes. Because of that, nobody can tell from reading whether the wire types match the field types.

I'll swap each call for the descriptive one: hashAdd, writeInt/readInt, writeString/readString and writeLong/readLong. Field order and the helper calls stay the same. I won't write my own hashing or stream code, because the runtime already provides these methods. The other classes that use the short names need the same edit. I still need to check that the runtime in use really exposes these names. A round-trip test for each class should confirm that __read gives back what __write sent.